The "menu" entry in the navigation drawer opens the store list, the same screen as the "browse" entry. Tapping it should open the menu screen instead. The menu screen needs a store argument, so building it by class name alone is not enough. Here it should open without a preselected store. Other drawer entries should keep working as they do now. Today users get two drawer items that lead to the same place, and there is no drawer route to the menu at all.

Right now every NavDrawerItem is built from a fully qualified class name string. The constructor wraps it in a Func0 that calls createFragment(fragmentClass). MENU and BROWSE both point at "com.mirotra.customer.core.browse.fragments.StoreListHolderFragment", so the menu entry is just a second browse entry. The comment says screens are named "as they build after this enum". The menu holder can't be built reflectively, though, because it needs its store argument through MenuHolderFragment.createForStore.

I'd rather not switch every entry to a direct reference. The named-class approach exists for a reason, probably build ordering or module boundaries. So I'm adding a second constructor that takes a Func0<Object> directly. The string constructor delegates to it, wrapping the name in createFragment as before. That leaves the other entries untouched. Only MENU uses the new form, with a lambda calling MenuHolderFragment.createForStore(null). That means importing MenuHolderFragment into this enum, so I have to make sure the class is reachable from here at compile time. I'll also update the optionsFragment comment to describe both cases.

Passing null as the store is the edge case to check. I need to confirm that createForStore accepts null and that the menu holder handles "no store yet" sensibly, perhaps by using the current or default store. The lambda runs each time optionsFragment is called, so each call gives a fresh fragment, just as the reflective path does. A test should open the drawer, tap the menu label, and check that the menu holder is showing rather than the store list. It should also check that browse still opens the store list.